In the Person safe-parcelable classes, the set recording which field ids have been set, and so get written to the parcel, is called zzrim. The name says nothing about what the set does, so readers have to trace the setters and writeToParcel to understand it. I want that set to carry a descriptive name, used the same way across these classes. Comments that mention it should use the new name too. Serialization behaviour must not change.

In zzfcm (Person.Nicknames), a private final Set<Integer> zzrim holds the ids of fields to serialize. The no-arg constructor creates a fresh HashSet. The package-private constructor keeps the caller's set by reference. Each setter adds its id before assigning: zzh adds 2, zztu adds 3, zztv adds 4. writeToParcel reads the set into a local fieldIds and writes only the ids it contains. Nothing is wrong in the logic; the problem is that zzrim is an opaque name for the field that decides what gets written.

I'll rename it to fieldSet, matching the role described by the existing "ids of the fields that writeToParcel writes" comment. A local alias or a wrapper accessor would be heavier and would spread the name further. It's a private field, so within zzfcm the rename touches only the declaration, both constructors, the three setters, writeToParcel, and the javadoc on zzh that names it. The sibling classes zzfcn, zzfcq, zzfcr and zzfck use the same field name and get the same rename, so the convention stays consistent. Their comments change as well. zzfcq's field is package-private rather than private, so other code in the package may refer to it. I still need to grep for zzrim across the package, including creators, before calling it done.

No behaviour should change. The constructor still shares the passed set rather than copying it, and ids stay the same. A parcel round-trip test for zzfcm should pin this down. With only zztu called, id 3 is written while ids 2 and 4 are absent. With all setters called, all three are written. The test should also check that a set passed to the constructor still sees later setter additions.